The attendance screen has no test for a student who switches to a session with no attendance records. We need coverage showing that such a session produces an empty list, zero working days and a 0.0 present percentage, rather than stale data, a crash or a blank screen.

The existing attendance tests cover months that have records, such as April showing Present, Absent, Absent, Holiday. None of them cover a session with no records at all, which is what a student sees after picking a new session. The homework tests are getting the same kind of case. To set it up I need a helper in SignedIn that updates startyear and endyear in the profile table the way the session picker stores them. Then the test can switch the signed-in student "1001" to 2025–2026 before the activity builds.

The test builds Student_Attendance_Activity and uses Backend.waitFor until the adapter exists and present_percent is non-empty, so it doesn't assert too early. It then pins down three things: zero adapter items, total_working_days reading "0", and present_percent reading "0.0". The percentage is the edge case, since the activity probably divides by the day count. I still need to check that it doesn't produce NaN here.